The shelf sync task resolves its cursor column indexes through `d0_2.g`, a helper that lives in the WorkManager package and has an unclear name. The same pattern appears in several DAOs and a cache class. Anyone reading these queries has to guess what that call does, and the Room-backed code depends on a WorkManager class to do Room's job.

I want every cursor column lookup in these read paths to go through Room's own documented column-index helper. Query results, thrown errors and row mapping should stay exactly as they are.

Today the book shelf sync task reads two queries: one into `ShelfBook` rows and one into `DownloadBook` rows. Each opens a cursor with `DbUtil.query`, then resolves every column name to an index with `d0_2.g(cursor, name)` before the `moveToNext` loop. The first query looks up twenty-five columns, from `userId` through `horz`. The second looks up eleven. Each result list is sized from `cursor.count`. Since the reads and the mapping depend only on the indexes, whatever resolves them has to behave like a strict lookup.

The trouble is where `d0_2.g` comes from and what it is called. It is imported from `androidx.work`, which has nothing to do with these Room queries, and the name says nothing. The other files that change alongside this one, `LibraryDao`, `ReadingStatisticDao`, `CallDispatcher` and `TaggedHolder`, use the same call. The local variable names in `LibraryDao` (`columnIndexOrThrow`, `columnIndexOrThrow2` and so on) suggest it has always meant "get column index or throw". Room ships exactly that in `androidx.room.util`. Kotlin code can import the top-level `getColumnIndexOrThrow`, and Java code calls it through `CursorUtil.getColumnIndexOrThrow`. Using it makes the intent readable and keeps the dependency in the right library.

I could instead call `cursor.getColumnIndexOrThrow` directly on the Android cursor. That would drop the helper entirely, but it probably changes behaviour for awkward names. The shelf query reads columns called `order` and `top`, and the first is an SQL keyword. Room's helper, as far as I know, falls back to matching a backtick-quoted form of the name when the plain lookup fails. The platform method does not. Since I don't know exactly what `d0_2.g` does for these names, I'd rather move to the helper that most likely matches it than to the bare cursor method. Whether `d0_2.g` really does the same fallback still needs a look before I rely on it.

The edit itself is mechanical. I replace each call with `getColumnIndexOrThrow(cursor, name)`, import it from `androidx.room.util`, and drop the `androidx.work.d0_2` import from this file. The rest of each block stays as it is: the `try` around the reads, the `ArrayList` capacity and the row loops. The other files get the same swap. `TaggedHolder` keeps its `androidx.work.impl` imports, because it still uses `WorkDatabase` and `n_2`. Other files that call `d0_2.g` for cursor work should move too. Any remaining uses of `d0_2` elsewhere need checking before anyone assumes the class is unused.

For edge cases, the zero-row case is unchanged: capacity is zero and the loop never runs, as the existing comment says. A missing column should still fail fast at the index step, not return -1 and crash later in `getInt`, because the new helper throws on a missing column. What exception `d0_2.g` threw is worth confirming, so callers that catch errors see the same thing.

A test should run each query against an in-memory database seeded with a few rows. It should check that every field of `ShelfBook` and `DownloadBook` maps from the right column, especially `order` and `top`. It should also check that an empty table gives an empty list, and that a projection missing a column throws at the lookup step.